Under Robolectric, the app's static state outlives each test: the music player, the current book name, the exiting flag, the player service's playlist, chapters and bookmarks, the play range, and the download screens' queues, tasks and counters. Each test class resets its own partial, differing subset of these, and some do it in teardown instead of setup. A test therefore can see state left behind by another class, so results depend on run order. Every test should start the app as a fresh process would, and binding the real player service should work the same way in every test.

Right now the shared device setup, deviceReady, only mounts external storage and tells ShadowMediaPlayer about the app's ".sof" tracks. Each test class then resets the statics it happens to know about. DownloadManagerActivityTest and DownloadManagerNewActivityTest clear musicPlayer, trackTask and most of the download fields. MainActivityTest clears bookName, musicPlayer, poolCounter, trackTask and AppConstants.exiting. ChapterListTest and BookmarkAndHighlightListTest reset the queue and counters. The player tests reset playlistReady, chapterIndex and rangeStart/rangeEnd. FullScreenViewActivityTest resets chapters and bookmarks, but only in an @After. None of these lists is complete, so any one class can pick up whatever an earlier class left behind.

The root cause is that Robolectric runs tests in one JVM and keeps class statics between them, while the app is written as though each process start begins clean. Adding the missing fields to each class would keep the duplication and let the lists drift apart again. I want one place that stands for "a new process", and deviceReady is already the first call in every setUp. So it should reset the union of those fields: MainActivity.musicPlayer and bookName, AppConstants.exiting, MusicPlayerService's playlistReady, chapters, chapterIndex and bookmarks, MusicPlayerActivity's range, DownloadManagerActivity's albumInfoTask and trackTask, and DownloadManagerNewActivity's downloadQueue, downloadTasks, itemViews, poolCounter, currentIndex and completedCount. The reset values should match what the tests already use: null, zero, false, and an empty ArrayList for bookmarks, since FullScreenViewActivityTest's teardown used an empty list and not null. That teardown can then go, because the next test's setup covers it. I should check that FullScreenViewActivityTest's own setup still leaves things clean for the tests after it.

The other repeated pattern is binding the service. Almost every class builds MusicPlayerService with Robolectric, creates it, and registers its onBind binder with the shadow application for the service's ComponentName. MainActivityTest passes new Intent() to onBind and the others pass null. I will put this in one helper that returns the service, so the player tests can keep their reference to it, and pass null to onBind as most callers do. It is probably worth checking that onBind ignores its intent.

The order inside deviceReady matters only a little. The statics are plain assignments, so they can come before the storage and media setup. The helper must be called before any activity that binds the service is built, which is how every caller already uses it.

Once this is in place, the per-class resets can be deleted. Test classes that no longer use some imports, such as ComponentName or Robolectric, will need those imports cleaned up. To verify, the existing suites should pass when run in any order.